Plugin cfgs built on the core plugin cfg have no direct way to reach the preview cascade search plugin or the preview cascade results plugin. A cfg that needs to work with the preview cascade must reach into its parent cfg itself, which spreads that knowledge across plugins and breaks easily. The base cfg already offers accessors for other shared plugins, such as the item clipboard plugin. It should offer public accessors for these two preview cascade plugins in the same way, returning whatever the owning parent cfg provides.

The module class defines the core plugin cfg's methods as a fixed table of PyCode objects, numbered 0 through 68. Each has a matching Java method and a case in call_function. The last entries are getItemClipboardPlugin at line 399 and handleDisconnect at line 415. Nothing there leads to the preview cascade plugins, so any subclass that needs them has to call getParentCfg and then the right method on the result.

The fix is to add two methods to the class body, getPreviewCascadeSearchPlugin and getPreviewCascadeResultsPlugin. Each takes only self and returns the result of calling the same-named method on getParentCfg(). This matches the small delegating accessors being added to the basic results cfg for the notes and attachments plugins. Those are documented as belonging to the parent bundle cfg, as in CorePluginCfg. I want these two plugins to follow the same ownership model.

Another route is the one getDefaultConnectPlugin and getItemClipboardPlugin use. The base desktop cfg's notes say those read a bundle xpid out of the desktop params (CONNECT_BUNDLE_ID, ITEM_CLIPBOARD_BUNDLE_ID) to find the owning bundle. I am not taking that route. The preview cascade plugins probably live in the plugin's own parent bundle, not in a desktop-wide home bundle, so a new desktop param would add setup with no benefit. Plain delegation to the parent keeps the lookup local. I still need to confirm that the parent bundle cfgs that host these plugins actually define both methods. If a parent lacks them, the call fails with an attribute error at call time, not when the cfg loads. A cfg whose getParentCfg returns nothing would fail the same way. I leave that as is, matching the sibling accessors, since silently returning None would hide a wiring mistake.

The mechanics have to stay consistent. There are two new code objects at indices 69 and 70 with argument name arrays holding only "self". Their first lines are 419 and 423, just after handleDisconnect's 415. The class body must register them with setlocal. call_function needs cases 69 and 70 before the default, which still returns null. The method bodies set lines 420/421 and 424/425. Unlike the neighbouring definitions, which pass a null doc, these two carry PUBLIC_DOC ("_public_") as their doc string. That marks them as part of the public cfg API that subclasses and external plugin cfgs may rely on. The doc string is also evaluated as the first statement of each body.

Other parts probably need matching work. Whatever bundle cfg sits above these plugin cfgs must expose both getters. Callers that currently reach through getParentCfg by hand can switch to the new accessors, though that is optional.

A test should build a plugin cfg whose parent returns known search and results plugin objects. It should check that each new accessor returns exactly the parent's object and does not mix the two up. Through call_function, it should confirm that indices 69 and 70 reach the right methods and that an unknown index still gives null. It should also check that the two functions' docs read "_public_", and that the existing accessors, including handleDisconnect, still behave as before.